The day-selection adapter, like several other list adapters in the app, refers to support-library types and helpers by short, unclear names: an adapter base called `RecyclerView.a_2`, a holder base called `RecyclerView.u`, and a drawable lookup through `android.support.v4.b.b.a`. These names don't match the public RecyclerView and support-v4 API, so the code probably won't build against the published libraries, and nobody reading it can tell what it calls. The adapters should extend and call the documented support-library classes, keep their current behaviour, and build cleanly.

Today `DayActivityAdapter` extends `RecyclerView.a_2` parameterised on its `SimpleViewHolder`, and the holder extends `RecyclerView.u`. In binding, each Day's selected flag chooses between the `fill_day_boundry` and `day_boundry` drawables, fetched through `android.support.v4.b.b.a(activity, ...)`, and sets the name text to white or black. The background call branches on SDK level: `setBackgroundDrawable` below Jelly Bean, `setBackground` otherwise. None of these short names belongs to the public support API as I know it, so I read them as the adapter base, the view holder base and a context drawable lookup. I'll confirm each against the real classes before renaming.

The fix is to call things by their public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getDrawable`. I keep the fully qualified `android.support.v4.content.ContextCompat` inline rather than adding an import, so this file changes only at the call sites. The SDK branch stays as it is. `setBackground` really doesn't exist before Jelly Bean, and both branches apply the same drawable, so merging them would break old devices. The holder fields and text colours don't change.

The same short names turn up in the other adapters: GameUsers, DayAdapter, AlarmListAdapter, BleAdapter, ReminderAdapter, AddedFoodAdapter and MealDetailsAdapter. MealDetailsAdapter also uses `RecyclerView.i`, which should be `RecyclerView.LayoutParams`. KstepHomeFragment has `q`, `s`, `b.a` and the `c.a.a_2` tint helpers, which map to `FragmentManager`, `FragmentStatePagerAdapter`, `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTintList`. All of these need renaming together, or the project still won't compile. Other files probably need a look for similar names. Beyond a clean build, a test should check that a selected Day gets the filled background with white text, that an unselected one gets the outlined background with black text, and that toggling updates the caller's Day object.